In BaseFragment, the third parameter of addFragment is named equivalentFragment. The name suggests some related fragment object, but the value is really a string that serves as the fragment's tag and also as its back stack entry name. Callers and readers have to check the Javadoc or the method body to learn this. The parameter should have a name that says plainly what it is. It should read the same way in the signature, the Javadoc and the log messages, and behaviour should stay exactly the same.

Today addFragment(containerViewId, fragment, equivalentFragment) builds a Runnable. Inside it, the runnable starts a transaction on getParentFragmentManager(), adds the fragment with equivalentFragment as its tag, calls addToBackStack with the same string, sets reordering allowed and commits. It catches IllegalStateException and logs an error. An outer try/catch covers the case where the fragment is not attached and logs a warning there. The Javadoc already says this string is "the tag of the fragment, also used as its back stack entry name", and the inline comment calls it "the tag". Only the identifier disagrees with that. That mismatch is the whole problem.

I am renaming the parameter to fragmentTag. I considered a name built around "back stack name", since the same value is passed to addToBackStack. But the comments speak of it as a tag and treat the back stack use as secondary, so the tag is the better anchor. The rename touches the signature, the @param line, the add and addToBackStack calls, and both log strings. The log messages end up printing the same value as before. Only the variable name in the source changes, so nothing a user sees is different.

Java callers pass this argument by position, so the rename does not affect them. Overrides in subclasses may still use the old name, which is harmless but worth a quick search for consistency. A test is hardly needed. If one exists, it should confirm that the added fragment can be found by the given tag and that the back stack entry has the same name.